On the film details screen, the want-to-see and viewed toggles never reflect what the user has already marked, and some server replies the view is meant to react to are never delivered to it. The screen should ask for the user's marks once film info is set, receive the replies it handles (3110, 3111, 3112, 3114, 3115), and stop receiving them when it is torn down so no stale callbacks hit a dead view. Showing the clip cover should also not crash when film info is missing.

Right now the setup method only looks up the event manager and engine from the plugin registry and registers nothing, and unregisterEvents is empty. The EventNotify handler covers replies 3112, 3114, 3115, 3110 and 3111, but since none are registered, that code never runs. The film-info setter returns early when filmInfo is null and otherwise sends no request, so the 3112 reply that would select the want-to-see and viewed toggles is never requested at all.

I'll register those five ids with the event manager right after the lookup, and unregister the same five in unregisterEvents so the pair stays symmetric. This is better than registering lazily inside the setter: the setter can run more than once, and that would add duplicate listeners. Once filmInfo is known to be non-null, the setter calls sendResListRequest(3, fid) to fetch the marks. Request type 3 matches what the 3112 handling expects, though I should still check that in the request helper. In refreshMovieclipsView, filmInfo.raw_url_horizontal is read whenever clip files exist, even if filmInfo has not been set yet. I'll guard that image load on filmInfo being non-null but still show the play icon and duration text.

A test should check three things. Setting a film info sends one mark request with the film's fid. A 3112 reply reaches the wrapper and selects the toggles. After unregisterEvents, none of the five ids reach it. It should also cover refreshMovieclipsView with a null filmInfo and confirm it does not throw.